The education form's data-binding class does not follow the standard binding contract. Its click callback uses a nonstandard name, and assigning its view model by variable id does nothing. Generic code that binds a model by id, and click listeners, need to reach this binding. Sibling bindings need the same fix.

Right now EducationFormBinding implements its click callback as handleClick(int sourceId, View). It reads mViewModel into a local and acts only when that local is not null. Nothing in this class overrides setVariable, so a caller that sets the model through the generic variable-id path cannot reach setViewModel. The listener interface and the base binding probably expect onClick and setVariable. So the fix is to rename handleClick to onClick and leave its body alone. Separately, I add a setVariable override: variable id 19 casts the value to StudentEducationDetailsViewModel and passes it to setViewModel, and any other id returns false.

I could handle the id in each caller instead, but overriding setVariable keeps the dispatch inside the binding and matches what other bindings do. PaymentMethodsBinding, YearPickerItemBinding and the rest get the same rename and override. Id 19 is the same id the setters pass to notifyPropertyChanged. A test should check three things: setVariable(19, model) sets mViewModel and returns true, an unknown id returns false, and onClick with a null model does nothing.